The game list fragments use different names for the same base fragment hooks: layout inflation, data setup and the screen-tracking event. This makes the lifecycle hard to follow. The "had game" pager should follow the single shared naming while inflating, setting up and reporting its screen exactly as before.

Right now MyHadGamePager overrides inflateView(LayoutInflater), which inflates home_mygame_hadgame and creates the loading dialog. It overrides a no-arg initView() that calls setupViews(). Its sendScreenTrack() puts $screen_name into trackProperties, calls getTrackProperties() to refresh $title, and then calls the super method. Sibling fragments use other names for the same slots, such as loadData, initViews, initRecyclerView, trackScreen and reportScreen. The BaseV4Fragment hierarchy is probably being standardised on initView(LayoutInflater), initData() and trackPageView(), so this file has to follow.

The catch here is that the name initView moves. It now means the inflater hook, and the old no-arg initView body becomes initData. I rename the bodies, not just the signatures, so setupViews() still runs after inflation. The tracking override keeps its order: screen name first, then the refresh, then super.trackPageView(). The @Override annotations make the compiler reject any missed rename. Still to check: callers such as HomeMyGame, and any other subclasses. A test should confirm that the pager inflates and calls setupViews, and that its page-view event still carries $screen_name and a current $title.